The quantity stepper in the product grid crashes the app when the quantity field is empty or contains text and the user taps the minus or plus button. Tapping either button should never crash. Minus on an unreadable value should show an inline error on the field and leave the cart alone. Plus should treat an unreadable value as zero and step up from there.

Both click listeners on `minusStepButton` and `plusStepButton` call `Integer.parseInt` on the trimmed text of `quantityEdit` with no guard. An empty field or typed text throws `NumberFormatException` inside `onClick`, and that takes the app down. The field is freely editable, so reaching this state is easy. After a successful parse the minus handler passes `quantity - 1` to `cartUpdateListener.isUpdatable`, and the plus handler passes `quantity + 1` to `hasResponse`. Each then writes the new value back into the field.

I catch the parse failure locally in each handler instead of validating in a text watcher, because the crash only matters at the moment a button is tapped. The two buttons need different recovery. Decrementing from nothing has no sensible target, so minus sets an error on `quantityEdit` and returns before calling the listener or changing the text. Incrementing from nothing reasonably means starting at zero, so plus falls back to 0 and sends "1". Values such as "0" or negatives still parse and pass through unchanged. Whether minus should stop at zero is a separate question. Tests should pin down that minus with empty or text input sets the error and never calls `isUpdatable`, and that plus with empty input calls `hasResponse` with "1".